Small formatting helpers are duplicated across screens. The speaking practice screen keeps its own private minutes:seconds formatter for the recording timer, and the course detail screen keeps its own table of level colours. Each copy can drift from the others. The timer text and the level colours should come from one shared place so that every screen formats and colours these things the same way.

In the speaking practice screen, a file-private `clock(seconds)` formats a count as zero-padded minutes and seconds. The stop-recording button uses it to render the elapsed time against the limit. The exam screens probably need the same mm:ss text, and `mmss` in the exam package looks like the shared version, so I drop the private copy and import that one. I still need to check that `mmss` takes an Int and pads both fields to two digits. If it does, "00:05 / 02:00"-style output stays identical, including values at or past the limit.

The course detail screen has the same duplication. Its `levelColorOf` maps PU5 to coral, PU6 to dark navy and everything else to `BrandPrimary`. I plan to read the colour from `CourseSpecs` by matching `levelKey` and fall back to `BrandPrimary` when nothing matches, so unknown keys look the same as before. I need to confirm that the colours in `CourseSpecs` equal the old hex values. A test should check that `mmss` formats values like 0, 59, 60 and 125 correctly, and that each known level key resolves to its expected colour with `BrandPrimary` for unknown keys.